Once a screen that shows the cast button is closed, CastManager still keeps it, or its cast dialog, as a listener. Later connects and disconnects keep calling into the dead screen, which keeps it in memory and redraws its stale button. A destroyed screen should stop hearing cast state changes, and reopening screens should not pile up listeners.

CastManager.setConsumer only appends to mConsumers. Its own comment says there is no duplicate check, so a consumer registered twice is notified twice, and nothing ever takes a consumer out. Several places register: MusicPlayerFragment and its mCastDialog, PhotoPage, the CastDeviceDialog created in TitleNormalFragment, and the dialog PhotoViewerActivity creates each time showCastDevicesDialog runs. Each of these stays in the list for the life of the process. I could guard against duplicates in setConsumer or hold weak references instead, but neither ends notifications to a screen that is gone. So each owner should undo its own registration, and I'll add removeConsumer to CastManager for that.

The owners then call it in onDestroy. MusicPlayerFragment drops itself and its dialog, PhotoPage drops itself, and TitleNormalFragment drops its dialog. PhotoViewerActivity has to keep the dialog in a field so it can remove the previous one before building a new one, and remove it again on destroy. If the field is still null, removal just finds nothing, as long as the list accepts a null lookup; that needs a look. The test builds MyDeviceActivity, grabs cast_button from the title bar, then pauses, stops and destroys the activity. After connecting, the button must still show ic_cast_disconnected.